Widget constructors across the UI code take their horizontal and vertical alignment as bare integers such as 1, 2, 4, 8, 16 and 32. Nobody reading JournalPanel or the other screens can tell which number means centred, left, right, top or bottom without looking up the flag definitions, and a mistyped value goes unnoticed. Alignment should be spelled out by name at every construction site. Layout and rendering must stay exactly as they are today.

In JournalPanel every widget gets its alignment as two trailing integers. The control-bar ColorPanel uses 1, 32. The ScrollArrows indicator uses 1, 2. The scroll list uses 4, 16. The prev and next TextItems use 4, 2 and 8, 2. GameScreen, PlayerInfoBar and MessageQueueScreen follow the same pattern. Read together, the values look like bit flags: 1 is horizontal centre, 2 vertical centre, 4 left, 8 right, 16 top and 32 bottom. I am giving them names on Widget (ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM) so every call site reads for itself. I prefer static int constants on the base class to an enum or new constructor overloads. Constants keep the existing constructor signatures and compile to identical values, so behaviour cannot shift. Every subclass and caller already refers to Widget, so no extra imports are needed.

The core rule is one-for-one substitution. Each literal maps to the constant with the same value, and I do not correct any placement I think looks odd along the way. The same sweep has to cover every other file that builds widgets with literal alignment, or the codebase ends up with a mix of styles. A grep for constructor calls ending in small integer pairs should find any I miss. For testing, I want a check that each constant equals its old literal. I also want existing layout or screenshot checks of the journal, game, info-bar and message-queue screens to show no pixel change.